The add-device tests in this Robolectric suite open pages such as the add-device main page, the gateway scanner and the recommended-automation page, and then never close them. A page left open keeps listening after its test has ended. It can pick up a later test's events and answer them, so those later tests may pass or fail depending on which tests ran before. Every page a test opens should be shut down once that test is over, so each test starts with only its own pages alive and the results stay the same in any order.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever moves the activity past resumed. Within one test run, the application, the signed-in user's fake cloud and any shared singletons probably outlive each test. Anything a resumed page subscribed to is then still subscribed when the next test publishes catalog entries, scan results or other events. The comment I want to leave says it plainly: a page left open takes a later test's events and answers. The problem is that cleanup is missing, not that any test asserts the wrong thing.

The simplest fix the code suggests is to store each controller in a field and destroy it in an @After method. AddSubDeviceTest already does this for its single controller field. That approach doesn't scale to tests that open two pages, such as the main activity plus the scanner in the scan-guide test, or the main page plus RecommendedAutoActivity. So I'll keep a list of opened controllers and add a small generic helper, keep, which registers a controller and returns its activity. Each call site changes only by wrapping the setup() result. The test bodies and their assertions stay as they are.

The @After method walks the list and calls pause().stop().destroy() on each controller, then clears the list. Going through the whole lifecycle, instead of calling destroy alone, lets pages unregister in the order they would on a device. One case needs care: the scanner finishes itself after a successful scan, as the existing isFinishing assertion shows. A finishing activity is still driven through pause, stop and destroy by the controller, which should be fine in Robolectric, but I'll check that this doesn't throw. Another case is a test that fails partway. @After still runs, so the pages it opened get closed.

The same block goes into every test class that opens these pages: this class, AddDeviceMainActivityTest, AddDeviceStepsTest, GatewayRecommendedAutoTest, AddSubDeviceTest and GatewayApJoinTest. In GatewayApJoinTest, the helper that returns the controller itself should add it to the list before returning, since its callers need the controller rather than the activity. AddSubDeviceTest keeps its existing controller field and its existing @After, and only the scanner it builds goes through keep. I'm copying the block into each class instead of creating a shared base class or rule. That keeps each class independent of the others and leaves the existing rules alone: SignedInUser and SignedInHome stay in place next to the new method. I'll use fully qualified names so none of the files needs new imports.

JUnit gives no ordering guarantee among a class's @After methods. In GatewayApJoinTest, closeOpened sits beside resetRx, and the two could run in either order. Destroying pages before or after RxJavaPlugins.reset shouldn't matter, but I'll keep it in mind if anything there starts failing.

To check the change, the existing tests should pass unchanged, and they should also pass when the classes run together in different orders. The behaviour that needs pinning down is that after any test, none of its activities are still resumed or subscribed. A later test publishing to the catalog, or sending a scan result, should reach only its own freshly built page.